Changing the password from the reset-password screen puts both the new and the old password into the request URL's query string, where server logs and caches keep them. The passwords should travel in the request body, and the change should still work as before.

Today the fragment builds the change_password URL with userid, password and old_password. The two passwords are run through Uri.encode, and null is passed as the second argument to MMRUtils.getWebServiceTask. So the passwords sit in the query string. I want the URL to keep only action and userid. The two passwords go into a JSONObject passed as that second argument. I still need to check that getWebServiceTask sends a non-null second argument as the request body. The code calls it with null here, so it probably treats that argument as an optional payload. With Uri.encode gone, the Uri import becomes unused. JSONObject.put can throw JSONException, but the surrounding code already parses JSON, so the existing error handling probably covers it.

The same URL shape lives in LoginWebservice, which builds an HttpPost by hand. It needs the same split: userid stays in the URL and the passwords go into a UTF-8 JSON entity. The server side must read the passwords from the body. The profile test should confirm three things. A wrong old password is still refused. The right one changes the stored password and leads to login. No logged request query contains the new password.